The photo clip screen is written against single-letter names: an override `b` returning the layout, two overloads `a` for component setup and data loading, a presenter field `e`, and a component type imported as `a`. It also calls a close method, a status-bar helper and a permission helper under names that other screens are moving away from. The screen is hard to read and drifts from the rest of the app. It should use the framework's descriptive lifecycle and presenter names and the same helper names as its sibling activities, while cropping, permissions and back navigation keep working as they do now.

The photo clip activity extends the framework's `BaseActivity<PhotoClipPresenter>` but overrides hooks named `b(Bundle)`, which returns `R.layout.activity_photo_clip`, `a(a appComponent)`, which wires `DaggerPhotoClipComponent`, and `a(Bundle)`, which sets the title and next-button text, hides the loading overlay and asks the presenter to load the intent data. The presenter is reached through a field called `e`. Two methods share the name `a` and differ only by parameter type, so the code is hard to follow. What each override actually does is not obvious from its name.

The login, main and photo edit activities are switching to the framework's descriptive names: `initView`, `setupActivityComponent(AppComponent)`, `initData`, the `mPresenter` field, and `killMyself` for closing. If this screen keeps the single-letter forms while the base class and its siblings use the real names, its `@Override` annotations stop lining up and it probably stops compiling. So I'm bringing it in line with them rather than leaving it as the odd one out.

I considered adding local wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive. It also does nothing about the overrides, which have to match whatever the base class declares. A straight rename is simpler and matches how the sibling screens are handled. For the status bar, the login and photo edit activities move to `StatusBarUtils.setTranslucent`, so I use it here in place of `setStatusBar`. I still need to check that it gives this screen the same appearance as before.

The same reasoning covers `PermissionHelper.request`, which becomes `requestPermission`, and `close`, which becomes `killMyself`. The `killMyself` override probably comes from the screen's view contract, so that interface has to declare `killMyself` instead of `close`. The presenter may call it too, which needs a look. The back button handler calls it directly and must follow the rename. I also need to confirm that `PermissionHelper` and `ToastUtils` expose these names, since the main activity now calls `ToastUtils.show` as this screen already does.

The behaviour has to stay exactly as it is. Every presenter call remains guarded by a null check, now on `mPresenter`. That covers `loadIntentData`, `cropArea(pcv.getArea())` in all three places, and `cropByRatio(w, h)`, which still runs only when both width and height are non-zero. The permission flow keeps its shape. If `WRITE_EXTERNAL_STORAGE` is not granted, the helper is asked with the same Chinese rationale text and a callback that crops. If it is granted, the crop runs directly. In `onRequestPermissionsResult`, request code 100 with a non-empty result array crops on grant and otherwise shows "无权限". The loading overlay still receives a null click listener and starts out `GONE`.

A test should confirm that the screen builds against the framework's named hooks and inflates the photo clip layout. It should check that the title and next-button strings are set and the loading overlay is hidden on start. Tapping next with storage permission granted should reach `cropArea` once. Denying the permission for request code 100 should show the toast and not crop. The back button should finish the activity. If the test can run with no presenter injected, it should also confirm that none of these paths throws.